On the About screen, when an update check succeeds but the returned version data has no download URL or no MD5, the error toast appears but the progress dialog stays open. The user is left stuck behind it, so the dialog should close when this error shows.

In both update paths in ActivityAbout, the one handled by the signatureType branching and the one inside the confirm dialog that also offers "update from market", the code checks response.getUrl() and response.getMd5(). If both are present it calls downloadApplication. Otherwise it only calls UiHelper.showErrorToast with download_version_data_error. A progress dialog is probably still showing from the version check at that point, and in the success case it is presumably replaced or closed by the download flow. The error branch never closes it, so the toast shows behind a dialog that does not go away.

My fix is to call DialogHelper.dismiss() right before the toast in both else branches. That means wrapping each single-statement else in braces. Dismissing just before the toast keeps the dialog in place through the decision. I still need to check that DialogHelper.dismiss() does nothing harmful when no dialog is open. A test should feed a response with a null URL or null MD5 through each path and check that the dialog is gone and the toast appears.